After signing in, the app still treats the session as logged out, and on the next launch automatic sign-in sends the stored ticket in the form it was saved in rather than the ticket the server issued, so the server does not recognise it. A fresh sign-in should count as signed in, and reopening the app should sign back in without prompting.

In the Login success handler, the code encrypts the server's ticket with Utilities.encryptText, stores it under USER_TICKET, and then sets AsyncResponseListener.isLoggedOut to true. That is backwards for a user who has just signed in. The flag probably makes later responses be handled as if the session had ended, so it should be false here. AutoLogin reads USER_TICKET straight from preferences and uses that string as the ticket, so it passes the encrypted form onward.

The cleanest fix is to call Utilities.decryptText at the point where AutoLogin reads the value, which mirrors the encryptText call at the point of saving. I could instead store the ticket unencrypted, but a test already expects the stored value to differ from the raw 36-character ticket and to decrypt back to 36 characters. I still need to check what decryptText does when no ticket is stored and the value is null, and whether other places that read USER_TICKET also need decrypting. A test should sign in, relaunch Login, and check that it reaches Main without asking for credentials.